After a WordPress plugin install or action succeeds, a failure while reloading the plugin list replaces the success message with an install-failure message, even though the operation went through. The user should see the real result, and the existing list should stay on screen.

Right now the coroutine sets loading, then assigns data.value from loadWordPressPlugins inside the same try, and only afterwards sets message.value from result.message, falling back to "外掛操作完成". The existing comment even notes the flaw. If the reload throws, the catch writes the error message, or "外掛安裝失敗". So a network hiccup during the refresh reads as a failed install. I'll wrap only the reload in runCatching so its exception never reaches the catch. The assignment sits inside the block, so a failed reload leaves data.value as it was.

I prefer this to reordering, since setting the message first would still get overwritten by the catch. It matches the approach taken for the home-feed save in MainViewModel. Failures in the install call itself still land in the catch, and finally still clears busy and loading. A test should make the reload throw after a successful install and assert that the result message shows and the old list remains.